The tests reach the app's stored settings and the device serial through the helper named AppCompatDelegateImpl, using methods called E1, L0 and G0. Those names say nothing about what they do, so every test that seeds a setting or checks a saved value reads as noise. We want the tests to call clearly named settings and serial helpers, with the same behaviour and the same assertions.

Today LoginTest's setUp seeds "KEY_SKIP_VERSION" through AppCompatDelegateImpl.i.E1. It then checks that the saved "SN" equals AppCompatDelegateImpl.i.G0(activity), and it builds the expected clipboard text from that same call. The other suites use AppCompatDelegateImpl.i.L0(key, default) to read back stored values such as TOKEN, AUTHURL, PASSWORD and DIAGNOSIS_FAIL. From how they are used, E1 probably writes a setting, L0 reads one with a default, and G0 gives the device serial. The name of the holder class points to an AppCompat delegate, which is unclear here, and it hides what these calls are for.

I'm moving the tests onto AppUtils, with static methods saveSetting, getSetting and getDeviceSerial. This matters because LoginTest uses these calls right in its assertions, and in those spots the old names give no hint of what is being compared. Static calls also drop the ".i" instance access. The change is purely mechanical: the keys, values and expected strings stay exactly as they are. I'll apply it across LoginTest, SecondFactorTest, MainScreensTest, ForgotPasswordTest, SettingsTest and DiagnosisTest, and I still need to check that any other callers of E1, L0 and G0 get the same treatment. No new test is needed. The existing assertions on the saved SN and the clipboard text will only pass if getDeviceSerial returns the same value that login stores.